The user leaderboard entry model does not carry a team's name. The leaderboard screen needs it to label the user's team tabs and to show and rename teams. The server sends the name as "squad_name", and it should survive being passed between screens in a Parcel.

Today UserLeaderboardResponseModel maps fields such as play_instance, squad_json and prize_claim, and its Parcelable constructor and writeToParcel handle the same fields in the same order. There is no squad name. Other code wants one: the team tab listener filters teams on squadName being non-null, and the rename click passes item.squadName. I will add a nullable squadName property annotated with @SerializedName("squad_name") and default it to null, so existing callers and responses that lack the key keep working.

Parcel order matters. I append the property after prizeClaim in the primary constructor. I read it last in the Parcel constructor and write it last in writeToParcel, with readString and writeString, which handle null. A test should write a model with and without a squad name to a Parcel, read it back, and check that all fields are equal. It should also check that JSON with "squad_name" fills the field.